The repository that saves products per contracted space visit (table ProductoPorEspacioVisita) writes the row's primary key on every save, even when it only updates an existing row. It also runs the existence lookup twice per save. Both of its save paths should behave like a plain insert-or-update. A new row gets one past the current highest id. An update changes only the data columns and leaves the key alone. This matches how the sibling repositories handle their ids and avoids needless queries and key rewrites.

Both save methods in this repository, the Insert taking a SpaceProductsVisit and the overload that also receives spaceContractedVisitId, start by putting ProductoEspacioContratadoVisitaId into the ContentValues. They use a ternary that calls GetById and, when nothing matches, GetLastId()+1. They then call GetById a second time to choose between ExecuteInsert and the update. On the update path the key column is therefore written back with its own value. That is redundant, and it costs an extra lookup every time.

I am moving the id assignment inside the branch where GetById returns null, so GetLastId()+1 is only computed and written when a row is really inserted. The update branch then carries only EspacioContratadoVisitaId, ProductoId, NFrentes and Capturado, and the row's existing id probably still selects it. I am not caching the existence result in a local, as the contracted-visit repository does. That repository needs the id value afterwards to link child rows; here nothing uses the id after the write. Putting the key in the insert branch is also the pattern the promotional location, material evidence, evidence contracted space and negotiated products repositories are moving to, so the files stay alike. Both methods need the same edit because they duplicate the logic.

Edge cases: on an empty table GetLastId presumably gives 0, so the first insert gets 1. The -1 to NULL mapping for EspacioContratadoVisitaId and ProductoId is untouched. A test should pin down three things. An insert assigns the highest id plus one. An update keeps the row's id and changes only the data fields. Both overloads behave the same.